The profile screen still calls the shared header/body layout and the action button with the old parameter names, while the other screens have moved to a shorter set of names. It should use the same names as the rest, so every screen reads the same way and the old names can eventually go.

Right now `ProfileContent` calls `showHeaderBody` with `headerTitle` and `body`, and `LogoutButton` passes the logout icon to `ActionButton` as `leadingIcon`. The other screens now use the shorter names. `PrimaryButton` takes `icon` through a thin overload. `HeaderBodyLayout` takes `headerTitle`/`show`/`headerBody`. A title-and-content `showHeaderBody(title, content)` overload forwards to the full function. The profile screen only needs a title and a body, so it should use that overload, passing `title` and `content`. I keep the named arguments because two `showHeaderBody` functions now exist, and the names make it clear which one is meant.

For the button, I switch `leadingIcon` to `icon`. I still need to check that `ActionButton` accepts a parameter called `icon`. If it doesn't, it needs a small forwarding overload like `PrimaryButton`'s. The other arguments stay as they are. A test should check that the profile header still shows the profile tab title, and that the logout button still draws the icon and calls `logout` when clicked.